The callbacks of the XML response listener used by the HTTP adapters have names that describe something other than what they do. "onDocumentStart" fires when a reply cannot be read. "onTagStart" handles closing tags. "shouldRetryParse" reports a common server error. "onObject" means success. "onNodeParsed" reports an interface error. Every adapter and comment written against these names is easy to misread: someone sees onDocumentStart sending -1 to a failure listener and cannot tell why. Please give the callbacks names that match their meaning in every adapter, with no change in behaviour.

Every parse method in this adapter passes an anonymous XmlParseListener to parseResponseXml and overrides seven callbacks, among them onDocumentStart, onEventType, onTagStart, shouldRetryParse, onObject and onNodeParsed. The bodies show what each one is really for. onDocumentStart sends -1, a cancel or a reset to the caller, so it is the unreadable-reply path. onEventType receives the reply's result code, which is stored as operResultCode, resultCode, adConfig.order or record.type. onTagStart checks for "extSDKInfo" and logs "extSDKInfo end", so it runs on end tags. shouldRetryParse forwards a server error code and returns a boolean. onObject delivers the parsed result, and onNodeParsed forwards an interface error code. The log strings already use the meaningful names, such as "onInterfaceSuccess noNewVersion" and "onParseXmlError" in the VIP adapter, which shows how far the names have drifted.

The method names come from the interface, so I can't rename them in one adapter alone. I'll rename them on XmlParseListener itself to onParseXmlError, onResultCode, onEndTag, onCommonInterfaceError, onInterfaceSuccess and onInterfaceError, then update every implementation. Adding wrapper methods or keeping old names as deprecated defaults would leave both names in use, and the misleading ones would still be what people copy. The method bodies stay exactly as they are. Only the names and the comments that mention them change.

Besides this adapter, the user-manager, VIP and file-upload adapters implement the same listener. The code that calls these methods, probably parseResponseXml in the shared base class, also has to change. Anything else that implements or calls the listener needs a look, and the compiler will flag any override I miss because of @Override. The comments must follow the new names. These include the note about xmlParser being hidden by the parameters of the three error and success callbacks, the note that every parser except parseRefreshAuthToken returns true, the AdConfig and OrderRecord field-mapping docs that mention the result-code value, and the 7002 note. The user-manager comment about not telling "document start" from a server error should say "an unreadable reply" instead.

One edge case matters. Some of this adapter's own listeners already have a method called onResultCode, for example the one parseX calls with -1 and with error codes. Inside the anonymous class there will now also be an inherited onResultCode(int). The existing calls are qualified as listener.onResultCode(...), so they still resolve to the outer listener. An unqualified call, though, would now bind to the inner callback without any warning. I'll check that every such call stays qualified. I'll leave the parameter names, such as eventType and arg0, as they are, since changing them does nothing for callers.

The boolean that onCommonInterfaceError returns keeps its current values: true everywhere except parseRefreshAuthToken, which returns false. What the caller does with that value still needs a look in parseResponseXml. The rename should make that easier to read, but it does not change any behaviour.

Tests should show that behaviour is unchanged. An unreadable reply to the validate-app parser still produces onDeselect(-1), and a successful one produces onSelect(0). A result code of 7002 in the upgrade-check error path still goes through onCompleted and not through an error code. Refresh-token errors still call onReset and return false from the common-error callback. The guest-login result code still ends up in adConfig.order. For the init parser, the extSDKInfo end tag still adds the pending AppConfig.